Across the Robolectric UI tests, each toast check is an assertEquals on ShadowToast.getTextOfLatestToast(). The same check is repeated in many test classes, and a failure only reports a string mismatch. The tests need one shared way to assert which toast appeared, so every screen test checks toasts the same way.

In this comment test, and in the many others that change along with it, toasts are checked by calling assertEquals with the expected Chinese text and ShadowToast.getTextOfLatestToast(). That covers "评论成功", "请输入评论内容" and "评论失败" here, and things like "支付成功" or server-supplied messages such as "too many feedbacks" elsewhere. Every test class repeats this, so each one has to import ShadowToast. It also means any change to how toasts are looked up, for example idling the main looper first or giving a clearer failure message when no toast was shown, would have to be made in dozens of places.

AppDriver already holds the shared helpers these tests use, such as click, type, idleUntil and nextScreen, so I'm putting a static assertToast(String) there and calling it at each site instead of writing a separate JUnit helper. Its first version should keep the current behaviour, comparing against the latest toast text, so no test changes meaning. The other assertions in the same tests, like isFinishing and the request bodies, are left as they are. The ShadowToast import in this file probably becomes unused and needs a check.